The shared constants interface uses generic names that say little about what the values are for. In RuleChecker, the tables for the knitted tile arrangements are called `patterns` and `patternSuits`, which makes the knitted-hand checks hard to follow. Several other constants are also misnamed for their purpose. The names should describe what each table holds, so readers of the rule checks and the drawing code understand them without tracing every use. Behaviour must stay exactly the same.

RuleChecker implements GameConstants and reads two tables from it without declaring them: `patterns`, rows of column values, and `patternSuits`, where entry j gives the suit for column j of every row. The first check copies seven hand tiles. It compares them only against the first nine columns of each row and looks for a count of 7. The second check compares every column of each row against the whole hand and needs 14 matches. Both checks test knitted layouts, but "patterns" says nothing about that.

The fix is a plain rename in the interface, to `knittedLayouts` and `knittedLayoutSuits`. It goes with the other renames there, such as `tileRowOrigins` to `discardPileOrigins` and the `*_FLASH_SOURCES` tables to `*_FLASH_ALPHAS`. In this file the work is updating the identifiers in the two loops and the comment that says where the names come from. I change no loop bounds, no indexing and no thresholds: the nine-column limit, the 7 and the 14 stay as they are. Adding local aliases or a wrapper method would leave the unclear names in the interface, so renaming at the source is cleaner.

Other classes that implement GameConstants probably read these same names, so I need to search the whole project for every old identifier, including in comments. A leftover reference outside comments would fail to compile, which at least makes those misses easy to catch. The renamed fields have to keep their values exactly. A test should check that the knitted-hand detection accepts and rejects the same hands as before. The seven-tile nine-column case and the fourteen-match case each need a hand that matches a layout and one that does not.